The notification handler for the inventory subject documents screen can only be built directly, so a composable screen would construct a new instance on every recomposition. Screens need a stable handler that lasts across recompositions, in the same way as the neighbouring invent screens.

Today InventSubjectDocumentsScreenNotificationHandler is a plain class that takes a NotificationBus and a ResourcesProvider. It has no Compose-aware factory. Any composable that calls the constructor inline creates a fresh handler each time it recomposes. Other handlers in the invent area, such as the doc details and log confirm handlers, are getting a rememberX composable wrapper. I want this screen to follow the same pattern so the screens read the same way.

My plan is a top-level @Composable rememberInventSubjectDocumentsScreenNotificationHandler that wraps the constructor in remember. It needs the Composable and remember imports. I use remember with no keys, as the sibling helpers do, which means the first notificationBus and resourcesProvider are kept. Those are probably app-scoped singletons, but that still needs a check. Screens that build the handler directly should switch to the helper. A test should confirm that the same handler instance survives recomposition.